The adapter hook named createAdWrapper does not build an AdWrapper. It returns an AdInfo, and callers then pass that AdInfo into a separate AdWrapper constructor. The name misleads anyone who reads or overrides it. Rename the hook across every ad adapter so its name matches what it returns, with no change in behaviour.

In VungleBannerAdapter2, createAdWrapper(banner, mediationNetwork, mediationProviderVersion) overrides a BaseAdAdapter method and returns new AdInfo(AdSdk.VUNGLE, banner), ignoring the other two arguments. The start callback calls it with adRef.get() and two nulls, then wraps the result in new AdWrapper(...) to build the VungleBannerAdapter. Having "AdWrapper" both as the method name and as the class built around its result is confusing, so I'm renaming the hook to createAdInfo.

The method carries @Override, so the rename has to start with the abstract declaration in BaseAdAdapter, probably. Every subclass override must then follow: Facebook, the other Vungle adapters, AdMob, MAX, InMobi, Mintegral and the rest. Every call site must follow too, including the ones that track or decorate the AdInfo directly. A single missed override stops compiling, which is useful because the compiler will catch it. Nothing else should change. It would be worth checking that no reflection or string lookup uses the old name. The existing adapter tests should pass unchanged. If one asserts anything, it should be the SDK and the ad object on the returned AdInfo.